When the sunrise big-icon widgets are refreshed, one misbehaving widget can stop the refresh for all of them. If one widget has no resolvable id, the loop quits early. If reading one widget's configuration or updating it throws, the error is swallowed silently and the widgets after it stay stale. Every widget that can be updated should be updated, and failures should show up in the logs so they can be diagnosed.

Right now the whole update loop sits inside a single runCatching with no failure handler. Inside the forEach, a null from glanceId.toId uses a bare return. That exits the enclosing function instead of skipping the current widget, so every later glance id is abandoned. Any exception from reading the configuration store, from resetWidgetState, or from SunriseBigIconWidget().update also ends the loop. Because nothing handles the runCatching result, none of this leaves a trace. The comment above the block even says the remaining work is dropped without an error.

I want each widget isolated. I'll wrap the body of each iteration in its own runCatching and log failures with logcat at LogPriority.ERROR using e.asLog(). I'll change the early exit to return@forEach so a widget without an id is just skipped. The outer runCatching stays, because getGlanceIds itself can fail before the loop starts. I'll give it a logging onFailure as well and update the comment to match. The default-configuration fallback stays unchanged.

One edge case: runCatching also catches cancellation, which is probably acceptable here but worth a look. A test should pin down three things: a widget with an unresolvable id doesn't prevent the next one from updating, a throwing configuration or update for one widget still lets the others update, and the failure is logged instead of vanishing.